TopicAdapter builds its question pages and option rows with hard-coded integer resource IDs for layouts, view IDs, colors and drawables. It also imports R from the com.bokecc.common package, not from this app's own package. These numbers only match one particular build's generated R class. Any change to resources, or a build against a different resource set, can make them point at the wrong layout, view or color, or at nothing. I want every resource reference in the adapter to resolve by name against the app's own resources, so the pages keep inflating and styling correctly when resources change.

Right now TopicAdapter inflates its two page layouts with raw integers. Type 5 pages get a ChildViewHolder and every other type gets a ParentViewHolder. The holders look up their views with raw integers passed to findViewById, and the image click listeners compare view.getId() against 2131296746. OptionAdapter passes 2131493008 to its super constructor and colors the option code view with literal drawable and color IDs. The R import comes from com.bokecc.common and is only used for R.color.white. Everything else depends on the numeric values staying exactly what they were when someone wrote them down.

That is the root problem. Generated resource IDs are not stable across builds or modules. Once a layout or ID is added or removed, these literals silently point somewhere else. findViewById would then return null or a view of the wrong type, or a click on an image would never match. R belongs to this app, so the import should be com.renraria.zcpromotion.R. The library's R only shares some names by accident, and the app-specific IDs would not exist there.

The fix is to replace each literal with its named reference. The layouts become item_case_choic_question and item_choic_question, and the option row becomes item_cq_option_img. The holders use tv_label, rv_options, btn_commit, layout_analysis, tv_answer_right, tv_answer_user, iv_answer_result, rv_title_images, recycler_view_resolve and the other child IDs. The result colors are color_pass and text_answer_wrong, with the ic_right and ic_wrong icons. The option backgrounds are the yellow and blue fillet drawables and the gray line drawable, plus color_option_text. I could have looked IDs up at runtime with getIdentifier by name, but that is slower, dodges compile-time checking and is harder to read. Static R fields let the compiler confirm that each resource exists. Names like item_choic_question and tv_line look odd, but they have to match the names declared in the resource files, so I keep them as they are. It is also worth checking that ChildViewHolder's analysisText really points at tv_line.

Behaviour should not change beyond the lookups themselves. Pages are still inflated without a parent and then given MATCH_PARENT layout params. The result-status branches (2 for a user pick, 1 for a correct answer, anything else for the default style) keep the same structure. An empty user answer still shows "无". Both holders share several IDs, such as tv_label, rv_options, btn_commit and layout_analysis. That only works if both layouts declare them, so I need to check that item_case_choic_question and item_choic_question each contain every ID their holder asks for.

The same problem exists in RandomRecordAdapter. It has the same com.bokecc.common.R import and raw IDs for its layout, the pass color and its text views. It shares color_pass and tv_line with this adapter, so I change it at the same time to keep the two consistent. Other adapters in the project probably have the same pattern and are worth a search.

For testing, an instrumented test should inflate both view types. It should assert that every holder field is non-null and has the expected view type. It should bind one answer with result 1 and one without, then check the user-answer text color and the result icon. It should also bind options with option_result_status 2, 1 and another value and check the code view's text color. Finally, it should click a title image and a resolve image and confirm that onImageClick fires with the right img.